AnimalFollowGoal and several other AI tasks use lifecycle method names that differ from one another and from what the AI driver calls. Some also read the entity's world through a different field name. As a result, baby animals never follow their parent. All tasks should follow one lifecycle so the driver starts, updates, continues and resets them reliably.

AnimalFollowGoal overrides canUse, canContinueToUse, start, stop and tick, and it finds nearby animals through animal.level. The driver the tests model calls shouldExecute, then startExecuting, then updateTask while canContinueExecuting holds, and finally resetTask. The entity exposes its world as world. Other tasks drift in the same way: TimedEntityTask uses canUse and friends, and some tasks use shouldContinueExecute, shouldContinueExecuting or continueExecuting. AttackAi and WanderTask call setFlags where the base now expects setMutexBits. So these overrides either no longer match the base AITask or are never called. I rename the methods rather than add adapter methods in the base, because one name per phase keeps the @Override checks meaningful. The method bodies stay unchanged: only the names and the field access move.

Every subclass has to move together, and super calls such as super.updateTask in TimedEntityTask must follow the rename. Comments that mention the old names need updating too. A test should drive the task through the real lifecycle. A baby with an in-love cow at 5 and another cow at 7, plus a pig nearby, should pick the cow at 5. It should path there at the given speed and re-path after the cooldown. It should stop once the mate comes close, and an adult should never start the task.